In the LTKP_YDJD payment test, the check on the last analytics log entry calls ShadowLog.getLogsForTag("UMGameAgent") twice inside one long expression. It is hard to read and to extend. The test should fetch the log list once and then assert on its last entry, with exactly the same check as today.

After the simulated SMS payment succeeds, the test gets the most recent "UMGameAgent" log item. It does this by calling getLogsForTag twice: once to index into the list and once to compute size() - 1. It then compares the item's msg to the expected pay string, "pay money=0.01 item=2 number=1 price=0.0 source=5". The logic works, but the nested call makes the line long and repeats the lookup for no reason.

I'll store the result of getLogsForTag in a local List<ShadowLog.LogItem> named analytics, then assert on analytics.get(analytics.size() - 1).msg. This needs a java.util.List import. I could keep the existing LogItem local instead, but then the second lookup would still be needed for the size, so holding the list reads best. The expected string and the toast check stay the same. The finally block that resets GameInterface.setPayResult(2) is also untouched, so the test pins down exactly what it did before.